The transfer history screen does not build or behave like a normal Android fragment. It calls framework, RecyclerView, SearchView and adapter methods by short, unclear names that the real APIs do not have. Its resume and destroy-view hooks therefore never run, so the list is not reloaded on return and the presenter stays attached. It also imports AppUtils from a package that no longer exists. I want this screen to use the standard API names and the current helper, injection and presenter entry points. Its paging, tab switching, search and filter behaviour should stay exactly as it is today.

Right now the fragment is written against method names that Fragment, RecyclerView, SearchView and the adapter base class don't declare, as far as I can tell. Examples are N2 for setting arguments, O1 for resources, D1 and A1 for context and activity, i and e on the adapter, and w0, k, B and c on the views. The lifecycle overrides are named n2 and f2. Unless BaseFragment happens to declare those, they either fail to compile under @Override or are never invoked by the framework. If they never run, loadHistoric never fires on resume and detachView never runs when the view goes away. The SearchView listener methods k1 and R0 have the same problem: they don't satisfy OnQueryTextListener, so neither submit nor the searchQuery tracking would work.

The fix is mostly a direct mapping to the framework names. I use setArguments, getResources, getContext, getActivity, notifyDataSetChanged, getItemCount, onResume, onDestroyView, onQueryTextSubmit and onQueryTextChange. Several calls have names that don't say what they mean, so I have to pick the standard equivalent deliberately. The search reset becomes setQuery("", false), which clears the text without submitting it. The expand call becomes onActionViewExpanded. The segmented control gets setOnPositionChangedListener. I'm treating the recycler setup call as setHasFixedSize(true). For the layout manager, new LinearLayoutManager(getContext()) is the only sensible form. The account movements screen and the checkbook history screen are being brought onto the same names, so this stays consistent with them.

A few non-framework references move as well. AppUtils now lives under app.helpers. Injection goes through injectHistoric on the app component. The status lookup is loadTransferStatus on HistoricPresenter. I still need to confirm those two exist with those exact signatures in the component and presenter. The comment above the filter dialog still says loadStatusList, and it's worth updating so it doesn't mislead.

The empty anonymous HistoricAdapter.ItemClickListener gives the adapter nothing to reach back to. I'd rather pass a small static nested listener that holds the fragment, so the adapter has a named click target tied to this screen. I'd avoid another anonymous inner class that captures the fragment implicitly. It stays package-private and final. It has no behaviour yet beyond carrying the reference, so I need to check what the adapter actually expects to call on it.

The behaviour around the edges must not change. An empty result still shows the "aucun resultat" snackbar and rebuilds the list. The load-more callback still marks the last row true, increments the page, then fetches. Appending still removes the trailing row via getItemCount() - 1 before adding the new rows. Tab 0 and tab 1 still clear the query and switch listUrl, and other positions keep listUrl but reload. The fragment still sets itself as query listener and then replaces itself with the anonymous one. That ordering stays as is, though the fragment's own onQueryTextChange is then not the active listener.

For tests, I want to check that onResume calls presenter.loadHistoric with the current request, listUrl and searchQuery. onDestroyView should call detachView before super. Selecting tab 0 or 1 should set the matching endpoint and clear the search text. Submitting a query should clear the adapter items. Showing an empty list should raise the snackbar with the aucun_resultat_trouve string. A load-more round trip should leave the item count equal to the previous rows plus the new page, with no leftover footer row.